The entity actions ask the view model for editor states by bare numbers: 8 for opacity and 9 for colour. Anyone reading or changing them has to guess what those numbers mean. They should refer to the states by readable names, consistent with the rest of the editor.

The opacity and colour actions in EntityActions each call generateLegacyState with a hard-coded integer, 8 and 9, and return the resulting LegacyState. The same habit appears across the editor. The view model seeds its stack with -1, Actions passes 1, 6 and 3, the filter view model uses 2, the entity layout uses 5, and the selection handler uses 7. Nothing ties each number to its meaning, and the switch in generateStates and generateState has to agree with callers by convention alone.

I want named int constants on States, such as EDIT_ENTITY_OPACITY and EDIT_ENTITY_COLOR, rather than an enum. The view model methods take an int, and the switch statements need compile-time constant case labels, so plain static final ints change no signatures. The values must stay 8 and 9 so behaviour is identical. It is probably worth checking that any persisted or serialized state ids still line up. A test should pin down that each action still produces the same state id as before.